The accessor that hands out the shared transactional database service is misspelled: it is called `starTDBService` and not `startTDBService`, as it should be. The typo spreads to every class that asks for a connection, and it confuses anyone reading or searching the code. Callers should be able to use the correctly spelled `startTDBService` everywhere, and the service should behave exactly as it does now.

Today `TDBService.starTDBService()` lazily creates the single shared instance, using an unsynchronized null check, and returns it. Callers across the project, such as `DbBusinessReport`'s retrieve, retrieveBy, update, add and delete methods, the search classes, `Menu`, `Module`, `UserRole` and the test helpers, all call it by the misspelled name. The Javadoc on `getInstance` also refers to `starTDBService`. There is no bug in behaviour, only the name. I rename the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points, and the typo would keep turning up in new code. Since every caller lives in this project, a clean rename is possible. The catch is that Java gives no fallback: any caller left unrenamed stops compiling. So every file must switch at once, including tests like `DbSettingsTest` and `FormTests`.

I leave `OracleTDBService.starOracleTDBService` alone for now. It has the same kind of typo, but renaming it widens the change, and it probably deserves its own pass. The lazy-init body keeps its current logic, and so does the comment saying the check is not synchronized. That comment is accurate, and fixing the race is out of scope. For tests, I need no new assertion beyond the existing one in `DbSettingsTest`. It still checks that the service connects to the "grid" database under the new name. The real check is that the whole project compiles and the form and service tests pass unchanged.